Retrofit callbacks across the app, VisitClearCallback among them, send every failure to a helper in an internal Google measurement package, and VisitClearCallback imports hide/show from a util package. Failures should leave the UI alone without that dependency, and the view helpers should come from app.bottomsheet.

Right now VisitClearCallback.onFailure passes the call and the throwable straight to p8_2.g, a member of com.google.android.gms.internal.measurement. That package is internal to a library and not something our code should lean on. Its name is unclear, and it does nothing the callback relies on: the fragment is never touched on failure. The same one-line call sits in many callbacks: profile, likes, admin reports, stories, payment chat, AppUtils. So I'm removing it everywhere, and the import with it, rather than wrapping it in a shared helper. An empty onFailure keeps the current behaviour, which is to leave the UI as it is.

The hide and show extensions in this file should point to app.bottomsheet, which ReportCallback already imports. I still need to check that those versions have the same View receiver behaviour as the util ones. A test should confirm that onFailure does not throw and does not change the fragment's views, and that onResponse still toggles visibility as before.